When several unseen push notifications are pending, none of them is shown to the user; only the zero-or-one-unseen case publishes. Grouped notifications, whether several are pending or a non-zero group id is set, also do not go through the reposting handling before being published again. Both should be displayed and reposted properly.

In addUnseenOrPublish, when unseenNotifications has more than one entry, the code copies entries into nots (stopping once nots.size() exceeds 4) and then returns. The if has no braces, so the loop is its whole body and publish is only reached from the else. Collecting is therefore done but nothing is published, so notifications silently disappear in exactly the case where the user has the most to see. I'm wrapping the branch in braces and calling publish with the same arguments as the else branch, now passing the filled nots list. The cap on nots stays the same, so a merged notification still holds at most five entries.

Further down, when pa.size() > 1 the code goes to publishWithoutSpecifyingGroupId, and when the group id isn't "0" it goes to publishWithSpecifiedGroupId. Neither path calls handleReposting first, which I take to be the step that prepares an already-shown notification for being posted again. I'm calling it at the start of both grouped paths and leaving the final else unchanged. A test should check that two or more unseen notifications lead to exactly one publish call with the merged list, and that both grouped paths run handleReposting before publishing.